The Parcelable data classes in this package, CBigNewsUnExpiredElement among them, use parameter names like paramParcel, paramInt, paramString, localParcel and paramAnonymousInt. These names say nothing about the role of each value, which makes the parcel and JSON code harder to read and review. The parameters should carry meaningful names that follow Android's usual Parcelable conventions, with no change in behaviour.

In CBigNewsUnExpiredElement, the CREATOR's createFromParcel takes localParcel and newArray takes paramAnonymousInt. The Parcel and String constructors take paramParcel and paramString and pass them straight to CJsonObject. writeToParcel takes paramParcel and paramInt and only delegates to super. The names are meaningless, so anyone reading has to infer each role from the type. I'll use the names the Android Parcelable API documents: source for parcels read from, dest and flags for writing, size for newArray. The String constructor gets jsonString, because the string is JSON handed to the CJsonObject superclass.

This is a pure rename of parameters. Call sites, signatures, read and write order, and every method body apart from the renamed uses stay exactly as they are. I'm applying the same naming to the sibling classes, CBengBengInfo, CCheckAccountData, CAnswerPwdData, CCatpchaEntityData and others. In those, caught exceptions also become e and parseJson's argument becomes jsonString, so the convention is consistent across the package. There is no edge case beyond making sure every use inside a body is renamed along with its parameter, which the compiler checks. No new test is needed. A round-trip check, writing to a parcel and reading back through CREATOR, should keep passing and would confirm nothing shifted.